RequestIdGenerator calls its null-check helpers through an unclear class, sf.Intrinsics, with a method named e whose arguments are in an unusual order. That makes the code hard to read and out of step with the standard Kotlin runtime checks. It should use the standard helper so it is clear what each check does.

generateRequestId takes a random UUID string, keeps only its hex digits in a StringBuilder, and returns the first i characters through StringsKt.take. Along the way it twice calls Intrinsics.e from sf.Intrinsics. The first argument is a label such as "randomUUID().toString()" and the second is the value. The name and the argument order say little about what the method does. It reads as a not-null check on an expression result, which matches kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That method takes the value first and the message second. Other classes are moving from sf.j_2 to the same helpers, so I am doing the same here instead of adding a local wrapper.

I switch the import, swap the argument order in both calls, and keep the label strings exactly as they are so any exception message stays the same. The loop that filters the digits and the take(digits, i) call do not change. A test should check that the result has length min(i, 32) and holds only hex characters.